The meter drivers are full of bare numbers: serial baud rates, circuit toggle states, sleep lengths in milliseconds, and the special glucose values that mean LO, HI, "could not be classified" and "discard this record". The same values recur in several drivers. Nothing ties them together, so a reader has to guess what -1, -1000, -9999 or 9999 means, and a typo in one driver would go unnoticed. The numbers should be replaced with named, shared definitions so every meter uses one agreed meaning. Behaviour must not change at all.

In the Glucocard driver, startup calls setSerialToggleState(1) and setSerialBaudRate(19200) with literals. The header retry loop sleeps with Thread.sleep(1000). The reading loops skip any record whose value is -1000, and the record conversion writes -1000 when it wants a record discarded. validateGlucoseValue maps anything at or below GC_LO_GLUCOSE_VALUE_RESULT to -9999 and anything at or above GC_HI_GLUCOSE_VALUE_RESULT to 9999. It keeps in-range values as they are and returns -1 otherwise. The record parser treats -1 as an error record. Contour, Breeze, Freestyle and Truetrack repeat the same LO, HI and error literals, plus their own baud, toggle and sleep numbers. The sentinels are effectively a contract between the drivers and whatever consumes glucose values, but nothing names that contract.

I will put the glucose sentinels on BmdtMeter as LOW_GLUCOSE_VALUE, HIGH_GLUCOSE_VALUE, ERROR_GLUCOSE_VALUE and INVALID_GLUCOSE_VALUE, and reference them qualified. The timing, baud and toggle values become BAUDRATE_19200, BAUDRATE_9600, SERIAL_TOGGLE_STATE_n, ONE_THOUSAND_MILLI_SECONDS and the like. The drivers use these unqualified, so they probably belong in BmdtBaseMeter next to the existing FIVE_HUNDRED_MILLI_SECONDS. The drivers already define per-meter constants such as GC_LO_GLUCOSE_VALUE_RESULT, so I could add per-meter sentinels in the same style. I won't, because the sentinel meaning has to be identical across every meter, and one shared definition is the whole point. I could also make baud rates an enum, but setSerialBaudRate takes a plain number, and that would widen the change beyond naming.

The main risk is altering values by accident. ERROR_GLUCOSE_VALUE must stay -1 and INVALID_GLUCOSE_VALUE must stay -1000. They are different markers: one flags an error record during parsing, the other drops a record from the read loops. Merging them would change which records reach the list. LOW and HIGH must stay -9999 and 9999. The millisecond constants passed to sleep and to readDataFromSerialPort must keep their current values and a type that those calls accept. I also leave the boundary comparisons alone. Glucocard uses <= and >= at its limits while Contour uses strict < and >, and renaming must not quietly align them. Freestyle is a special case: it maps HI and LO text to the sentinels first and then validates them against FF_HI/FF_LO_GLUCOSE_VALUE_RESULT. The comment there says those values must match, or HI and LO records would be dropped, so I assign those constants directly and the coupling becomes explicit.

Beyond the drivers shown, the remaining meter classes and any consumers that compare against -9999, 9999, -1 or -1000 still need a look, so they can use the same names. Comments that quote the literals, such as "discard it by inserting a -1000 value", can stay readable, but they should not drift from the constants.

A test should pin the constant values to the old numbers. For Glucocard, it should check that validateGlucoseValue returns LOW at and below the low limit, HIGH at and above the high limit, and the input unchanged in between. It should also check that a record converted with the invalid marker is excluded from the returned list and from the percent-complete updates. For Freestyle, HI and LO lines should still survive validation.